The type-search call getListTypeLike takes machine, database name, then search text. That order doesn't match the usual convention here, where the database name comes last, and callers easily swap the two strings. The method should take the search text before the database name, and callers and tests should follow.

Type_client_Imp.getListTypeLike currently takes (machine, dbName, search). The sibling calls in the test all end with the database argument: get_liste_type(machine, db), getAllTypes(machine, db), Affecter_type(..., db). Both middle arguments are plain Strings, so the compiler never catches a swap. A swapped call would send "G" as the database name and the real database name as the search pattern, and the search would quietly fail. So I'm moving dbName to the end, giving (machine, search, dbName), instead of keeping the odd order and documenting it.

The method is an @Override, so the Type_Remote interface declaration has to change the same way. Every other caller needs a look, because a missed one still compiles. In the test, the getListTypeLike call becomes (machine, "G", db). It should still return only "GR" out of the two types DE and GR. That pins down that the search text really filters and that the database argument is the one being used.